The wefolio basket screen's view model no longer builds against the current shared code. The basket item data's boolean flags for selection, server membership and tips-text clickability are now exposed with the usual Kotlin "is" prefix. The thread helper used to post the percent-changed notice has also changed shape. The view model should compile again and behave exactly as before: selecting and deselecting stocks, discarding items, the stock limit toast, removing untradable items, percent recalculation and percent tips. The search view model that resets basket items needs the same update.

Right now this view model reads and writes three flags on WeFolioBasketItemViewData under their plain names: selected, addedToServer and tipsTextClickable. getSelectedItems filters on the selection flag. discardItem and removeBasketItem look at the server flag to decide between two paths. A server-backed item keeps its place in basketList but is marked unselected with direction -1. A local-only item is removed from basketList. handleUserClickBtnAddStock toggles selection, sets direction to 1 for a new item and 0 for one already on the server, and refuses with the Basket_Security_Invest_1016 toast when the basket is not below its limit and the item is not yet selected. toBasketItem marks server tickers as added, and buildPercentTips turns the tips clickability off and then on again around its calculation.

The data class now names these as isSelected, isAddedToServer and isTipsTextClickable, so every one of those call sites fails to compile. This is a wide API migration. Other modules are adapting to renamed listener methods, request setters and adapters that take mutable lists, so this file is one of many. The fix is a straight rename at each use. I'm not going to add aliases or extension properties that keep the old names alive. That would leave two spellings for the same flag, and the search view model is moving to the new names in the same pass, where it resets isAddedToServer and isSelected to false on items it rebuilds.

The second break is the ThreadUtils.postAction call in the percent-input path. It passes runOnMain = true, and that argument is no longer accepted the way it's written. I still need to check the helper's current signature to be sure the plain block form means what I want. I'm assuming it probably runs on the main thread by default. The work inside is only percentChangedLiveData.postValue(true), and postValue hands off to the main thread anyway, so the observer sees the same result whichever thread the block runs on. I'm dropping the argument and keeping the trailing lambda.

Behaviour has to stay the same, so the edge cases are really a check that nothing moves. In the untradable branch of handleUserClickBtnAddStock, a selected item is unselected before discardItem runs, so the tracked status reads "0". Toggling must still compute direction from the server flag after the flip. removeUntradable iterates over a copy of basketList, so removals inside the loop stay safe. buildPercentTips must still leave the flag false on its early return and set it true only once maxPercent is known. getSelectedItems still returns a fresh list, so callers that mutate it don't touch basketList.

Beyond this file and the search view model, anything else that reads these flags needs the same rename. That includes adapters, view holders, the page that binds the tips text and any tracking helpers, and I'll search the project for the old property names. The other ThreadUtils.postAction calls that pass runOnMain should get the same treatment.

A unit test should check the following. A server-backed item that gets discarded stays in basketList with isSelected false and direction -1, while a local item is removed. Toggling a new item sets direction 1 and adds it to the list, and toggling a server item sets direction 0. When the basket is at its limit, selecting a new item leaves it unselected. removeUntradable drops only selected items that can't trade. getSelectedItems returns exactly the items where isSelected is true. toBasketItem yields isAddedToServer true with the weight parsed into percent. Finally, after a valid percent edit, percentChangedLiveData gets true.